In the privacy main activity, the config chosen on screen is pushed through a static `PrivacyManager.settings.applyConfig` path. The rest of the flow already goes through the `PRIVACY_MANAGER` instance, so this step is inconsistent with it. It should go through that same instance, so that what is stored on accept is the config in effect and other parts of the privacy flow read it back reliably.

There are two places where `ensureDefaultPolicyUrl()` runs and the config is then handed to `PrivacyManager.settings.applyConfig(mPrivacyConfig)`. The first is just before the data sharing fragment may be shown. The second is in the accept branch, right before `PRIVACY_MANAGER.saveBoolean("privacyaccpted", true)`. Everything else in that branch, such as saving the accepted flag and reading the "datasharingoptinstatus" pref, already uses the `PRIVACY_MANAGER` instance. The static `settings` access is the odd one out. It probably refers to state that is not tied to the same manager, so the saved config could drift from what the instance-based lookups see.

I'll replace both calls with `PRIVACY_MANAGER.getPrivacySettings().savePrivacyConfig(mPrivacyConfig)`. Both call sites need the change; fixing only one would leave the two paths disagreeing. I keep `ensureDefaultPolicyUrl()` before the save in both places, as the existing comment requires, so the stored config always carries a policy link. I still need to confirm that `savePrivacyConfig` persists everything `applyConfig` did. A test should check that after accept the config read back through `PRIVACY_MANAGER` has the default policy URL, and that the data sharing path stores it before the fragment appears.